Several modules, including the Agoo push API's alias binding and unbinding, still obtain the application context through the old GundamManager entry point of the gundamx framework. The framework's current context accessor should be used everywhere instead, so the app stays consistent with the framework it builds on and nothing depends on the old entry point.

Today setAlias and removeAlias call GundamManager.getContext() and pass the result straight to TaobaoRegister with callbacks that ignore success and failure. The same static lookup appears in the push handler's click, dismiss and show-notification paths, the download receiver and notification builder, IpcManager.initIpcClient, two share buttons and a share handler, PingNotificationService and DetailResponse. I swap each call for the framework's FrameworkFacade.getContext() and change the import with it. I keep this as a one-for-one replacement instead of threading a Context through constructors or methods. Injection would touch every call site's signature, and the callers would still need a context from somewhere. The swap leaves behaviour as it is.

I assume both accessors return the same application context. If the new one can return null before the framework initialises, that edge case is probably the same as before, but it still needs a look. Callers such as the share button constructors and initIpcClient run early, so they matter most here. I also need to search the whole project for any remaining GundamManager reference so none are missed. To test, I want the build to compile with no leftover imports, and setAlias and removeAlias to still hand TaobaoRegister a non-null application context.